The subscriptions screen gives every source the same look. It cannot tell a source that failed to load from one whose subscription has expired, or from one that is fine. Each row should show one clear state: loading, available, failed or expired. Users then see at a glance which subscriptions need their attention.

Right now `SourceRow` holds `failed` and an optional `SubscriptionInfo`. Anything that shows a row has to combine those itself, and a subscription that is `dead` is easy to lump in with healthy ones. I want the row to hold one derived value. I'm adding a `SourceStage` enum next to it, plus a computed `stage`. The order of checks matters: `failed` wins over everything, then `info?.dead == true` means EXPIRED, and otherwise the row is AVAILABLE. A null `info` counts as available, not expired. A derived property beats a stored field because it can never drift away from `failed` and `info`.

LOADING is in the enum but a row never produces it. The screen probably sets that state itself while a fetch runs, and I still need to check how the UI wires it. I'm also switching to `SubscriptionParser.appContext = app`, which assumes the parser now exposes a property in place of `setAppContext`. That parser needs updating to match. Tests should cover failed plus dead giving FAILED, dead alone giving EXPIRED, and null info giving AVAILABLE.